The tab layout's selection indicator never appears. Its draw code only paints the bar when a valid start/end span is set. Nothing can set that span, so both ends stay at -1. Callers need a way to place the indicator under a chosen horizontal span, such as the selected tab's edges, so the selection is visible.

Right now draw() calls super.draw() and then paints the indicator only when selectedStart >= 0 and selectedEnd > selectedStart. Both fields start at -1 and nothing in this class assigns them, so that condition is never true and the bar is never drawn. The drawing itself is already in place. What is missing is an entry point that supplies the span. I'll add a public setter that takes left and right in pixels within this row. It follows the same pattern as setSelectedIndicatorHeight: update only when a value actually differs, then call ViewCompat.postInvalidateOnAnimation so the redraw lines up with the next animation frame. I'll also reword the comment in draw(), because it currently says nothing is drawn yet.

I'm taking raw pixel edges rather than a tab index. Callers then decide how to compute the edges, including mid-animation positions during a scroll, without this class needing to know how its children are laid out. Passing -1 or a span where right <= left hides the indicator again, because the draw guard still applies. A test should check three things: no indicator before any call, a redraw request when the values change, and no redraw when the same values are passed again.